On the tablet layout of the Random Ball screen, the Reset and Draw buttons sit on top of each other in the same spot, so one hides the other and can't reliably be tapped. They should appear side by side, both visible and usable, above the history row.

In RandomBallScreenTablet, the constraint block for drawRef links its start to parent.start with 24.dp and its bottom to the parent bottom and to historyRef.top. The comment on the Reset button admits that Reset and Draw have the same constraints and so land on the same spot. Both buttons share that start anchor, so Draw is stacked over Reset. I don't want to juggle the vertical links or add a separate row. The simplest fix is to move Draw's horizontal anchor so it starts from resetRef.end with a 24.dp gap, and to leave its bottom links alone. That keeps both buttons on the same line above the history. Reset has a fixed 160.dp width, so Draw's position is predictable. I also update the comment so it no longer claims they overlap.

The start link for Draw appears twice, which is odd. I keep both lines and just point them at resetRef.end so the block stays consistent. The shared screen test, which runs under both the PHONE and TABLET configs, should check that the bounds of Reset and Draw don't overlap. It should then tap Draw twice and then Reset, and confirm the case holds the full 45 balls again with an empty disc.